The follow test checks that following an author flips the attention button and isFocus, but not that the followed feed reflects it. Extend it so that after following, the followed tab lists the author's videos and nothing from non-followed users except entries that carry other content.

Right now the test taps follow, then asserts that fab_attention on the first row is GONE. It also asserts that every item by the author has isFocus "true" and that the reloaded first item agrees. After that it posts a "delete_attention" GlobalEvent and checks the flag returns to "false". Nothing verifies that the following feed, the tab selected by R.id.tv_tab0, is actually populated from the follow state. A regression there would pass unnoticed.

I'll switch to that tab with Video.tapTab and read items from the list of its page 0. I'll assert two things: every entry is either by the author or has a non-null getOther(), and at least one entry is by the author. The getOther allowance probably covers recommendation or ad rows mixed into the feed. The anyMatch matters because an empty list would pass the allMatch trivially. I'll do this before the delete_attention event, while the author is still followed.